The my-orders test checks that the valet order history list loads its rows and pages in more on scroll. It never checks that the "empty order history" note stays hidden while the list has rows. That leaves a regression where the note shows over real orders uncaught. The test should catch it.

Right now, in MyOrdersTest, the test waits until the OrderParkFragment tab's lv_order_history ListView holds 10 rows and asserts that count. Then it scrolls to the end and expects 12 rows. Nothing looks at the fragment's other visible text. If the empty-state message were left visible or drawn alongside a populated list, the test would still pass. The empty_order_history string is the note users see when there are no orders, so it must not appear once rows are there.

The cheapest check is to right after the 10-row assertion collect the fragment's texts through AppDriver.texts and assert they do not contain UiText.get(R.string.empty_order_history). Using the string resource rather than a literal keeps the check working across locales. The check needs assertFalse imported. I place it at the point where the rows are confirmed, so the data state is known. I probably should confirm that AppDriver.texts only collects visible views, or the assertion may be stricter or looser than intended.